The standing-order label routines (resubmission write, delete and lock, balance maintenance delete, daily retry delete, and others) use a bare -1 everywhere to mean "no pending jump, carry on". Each routine both returns it and stores it in `_Sys_ReturnTo`, and `main` compares every label result against it. The magic number is easy to mistype, hard to search for, and its meaning lives only in comments. The sentinel should be written under one shared, self-describing name across all these classes. Behaviour must not change: the same results and jumps reach the caller.

Today `main` in this class runs three steps in order: `lbl_globalValidate`, `lbl_tableValidate` and `lbl_tableOperation`. After each one it checks whether `_Sys_PostGlobus` differs from -1 and, if it does, hands that value straight back. Between steps it stops early when `_validationError` equals 1, setting `_Sys_ReturnTo` to -1 and returning -1. Each label ends the same way, with `_Sys_ReturnTo = -1; return -1;`. The write itself happens in `lbl_tableOperation` through `StoResubmission_Write`. So -1 does two jobs in one routine: it is the "fall through" result, and it is the "nothing to return to" value in `_Sys_ReturnTo`.

The problem is readability and consistency, not a wrong result. The meaning of -1 is spread across comments such as "Each label returns -1 to mean carry on". The same literal appears in the sibling classes, which all extend `jRunTime`. I want every occurrence to use one named constant that the runtime base makes available. I prefer that to a private constant in each class because the comparison against label results is shared behaviour between these classes and whatever calls `main`. A per-class copy could drift. It is also why I am not introducing a helper method around the check: the generated-style one-line pattern `_l(n,257); _Sys_ReturnTo = ...; return ...;` should keep its shape.

The key edge case is the value itself. Before relying on the name, I need to confirm in `jRunTime` that it is exactly -1. The invoke path that turns a returned label into a positive value for CB probably still compares against the literal -1 somewhere, and any mismatch would turn every normal completion into a bogus jump. I also want the ordering note to stay true. The error flag is tested before `lbl_tableValidate`, because that label always resets `_validationError` to 0. Nothing here touches that order. The existing comment that mentions -1 stays accurate as long as the value is unchanged. The other classes (`STO_RESUBMISSION_DELETE_cl`, `STO_RESUBMISSION_LOCK_cl`, `STO_BAL_MAINT_DELETE_cl`, `STO_DAILY_RETRY_DELETE_cl`) get the same substitution in `main` and in every label. Other users of -1 as a label sentinel in the runtime still need a look.

A test should pin down behaviour that must not move. On a clean run, `main` returns the sentinel and leaves `_Sys_ReturnTo` equal to it. When global validation sets `_validationError`, `main` returns the sentinel without calling the write. When a label returns any other value, `main` passes that value through unchanged. A direct check that the named constant equals -1 guards the caller's contract.